Editing or deleting a highlight that was pulled from another device sometimes never reaches the server. This happens when that device's clock runs ahead of ours. The reader shows the new colour, comment or deletion locally, but the next sync does not carry it, so the other device keeps the old version. Edits and deletions made here should always be sent, whatever timestamps the pulled row carries. They should also only ever touch highlights of the account that is currently signed in. Otherwise highlights silently diverge between devices.

Right now `update` and `delete` in `HighlightRepository` go through a private `write` helper. It compiles raw SQL and binds arguments by hand. Both statements stamp `updatedAt` with `clock()` and match on `id` alone. `update` computes `commentCleared` inline and returns early when colour and comment are unchanged. If a pulled row arrived with an `updatedAt` an hour in the future, a local edit stamps an earlier time. Sync then probably sees the row as older than what the server holds, or as not pending at all. The write happens, but it is never sent. Matching on `id` without the owner scope also means the statement could touch a row belonging to a different scope.

I want these writes expressed as DAO-side callables run through `CoroutinesRoom.execute` on `dao.database.getBookmarkDao()`, one for the edit and one for the deletion. Each gets the current time, the id and `queryKey()`, so the scope is part of the WHERE clause. Making sure the row ends up marked to be sent, and that a cleared comment is still recorded, belongs in that query too, not in hand-built SQL here. That also retires `write` and its ad-hoc binding. The edit callable's name reads oddly for an update, and it is unclear why it is called that. I need to check that its slots really are colour, comment, time, id and scope, in that order.

Dropping the early return means a no-op edit also writes and makes the row pending. I should check whether that is acceptable or whether the callable guards against it. The sync test should pin the case down. Pull a highlight whose `updated_at` is an hour ahead, recolour it and add a comment through the repository, then sync. The server's copy should carry the new colour and comment. The same should hold for a deletion afterwards.